The reader's colour helper class is still called `ColorUtils2`, a name that says nothing about its purpose and is easy to confuse with other colour utilities. It should be renamed `ReaderColorUtils`, and every caller across the reader dialogs and fragments should use the new name. Behaviour should not change.

`ChangePageDialog` (the `ComicDialog` one) imports `unnamed.ColorUtils2` and calls `ColorUtils2.shade(backgroundColor, 0.06)` to get the border shade for the page field's background. Other reader dialogs and fragments use the same class for `shade` and `withAlpha`. I am renaming the class to `ReaderColorUtils` so the name says what it is for. A deprecated alias that forwards to the new class would also work, but it leaves two names in use, so a plain rename is the better choice.

Only the import and the qualifier change at each call site. The arguments, the `ColorBlender.buildBackground` call and the dp values stay as they are. The same edit is needed in every other caller, including `TranslateDialog`, `AddNoteDialog`, `AddApiKeyDialog`, `AddTrashDialog`, `PagePositionFragment` and the `ReadDialog`-based `ChangePageDialog`. Other callers probably exist too, so I will search for any remaining `ColorUtils2` references. No new test is needed beyond a clean build. If a test does anything, it should check that `shade` and `withAlpha` return the same values as before.